The citation plugin for our Markdown rendering is written against a parallel set of types in the unnamed package (its own plugin base, span builder, visitor and parser builder) rather than against Markwon, commonmark and the Kotlin standard library. As a result it cannot be registered with a real Markwon instance, and the `@…@` citation markers do not become tappable links. The plugin should work directly on the real library APIs, still render each citation id as a clickable span followed by a plain space, and still report the group index and cite id to the caller's click callback.

Right now `CitationPlugin` extends a `MarkwonPlugin` from the unnamed package. It casts the span and visitor builders to `SpansBuilder`, and it reads fields straight off a `MarkwonVisitorImpl`: `builder`, `configuration`, `renderProps`, and `spannable.text`. It also relies on helpers such as `SpannedStringBuilder.setSpanIfValid`, `StringUtils.split` and a `SuspendFunction2` click callback. None of these are the contracts Markwon or commonmark actually expose. That is why the plugin cannot plug into the real rendering pipeline.

I'll base the class on `AbstractMarkwonPlugin` and override its hooks with the real parameter types: `Parser.Builder`, `MarkwonSpansFactory.Builder` and `MarkwonVisitor.Builder`. To register the delimiter processor I call `customDelimiterProcessor` instead of adding to a list field. Inside the node visitor I go through the `MarkwonVisitor` interface accessors `builder()`, `configuration()` and `renderProps()`, look up the factory with `spansFactory().get(CitationNode.class)`, and use `SpannableBuilder.append` and `SpannableBuilder.setSpans`. The code hints at another route: keep casting to the visitor implementation and read its fields. I'm rejecting that because Markwon only promises the interface methods, and `setSpans` already accepts whatever `getSpans` returns. The click callback becomes `Function2<Integer, Integer, Unit>`, and the string split becomes `StringsKt.split` with ignoreCase false and limit 0. `LinkSpan` takes `configuration.theme()`.

Some behaviour has to carry over exactly. In `configureSpansFactory`, `setFactory` must still come before `appendFactory`. Otherwise the plain `CitationSpanFactory` would be lost when the clickable `CallbackSpanFactory` is added. The render props are shared, so group index and cite id must be written into them before `getSpans` runs. When no provider is registered for `CitationNode`, the visitor keeps falling back to rendering the node's children. The span range must cover only the appended cite id text, and the trailing space is appended after `setSpans` so it stays ordinary text. The link destination keeps the "groupIndex-citeId" form, because `onCitationClick` splits on '-'. A non-numeric part still throws NumberFormatException, and fewer than two parts still throws IndexOutOfBoundsException.

Other classes have to move in step. `CitationSpanFactory` must implement `SpanFactory`. `CitationNodeProcessor` must implement commonmark's `DelimiterProcessor`, working on `Text` and `DelimiterRun`. `CallbackSpanFactory` must implement `SpanFactory` and pass a plain `RenderProps` to `invokeCreateSpan`, whose signature changes to match. `SwitchFunction` and `CallbackLinkResolver` still need a look to confirm they call `onCitationClick` correctly against the new callback type. Every caller that builds a `CitationPlugin` now has to pass a `Function2`, and I'll need to check those call sites. Other handlers in the app are already moving to the Kotlin function interfaces as well.

For tests, I want to render a short markdown string containing a citation marker that parses to group 2 and cite 7. The test should pin down the following:
- the output contains the cite id text followed by a space
- exactly one `LinkSpan` covers only the id characters, not the space
- the spans from both registered factories end up on that range
- triggering the link calls the callback, probably with (2, 7); I'll confirm the argument order against `onCitationClick`
- a marker with more than one node between the '@' delimiters, or with non-numeric groups, is left untouched by the processor
- without a registered factory, the node's content renders as plain text